The app logs through several different `Logger` entry points. They come from different packages (`logging.Logger`, `n7.Logger`, `app.logging.Logger`) and use different call styles (`tree.error`, `info`, `log`, `i`). Some RxJava imports also point at odd package paths. Logging should go through Timber everywhere, and the Rx imports should use the standard RxJava 2 packages, so output is consistent and configurable in one place.

In CreateSocialAccountPresenter, logging goes through `logging.Logger`. The failure listener on `firebaseAuth.currentUser?.delete()` calls `Logger.tree.error(it)`. `logDeleteResult` calls `Logger.tree.info(...)` with the `isSuccessful` flag. The sign-in chain's `doOnError` calls `Logger.tree.error(it)` before asking the view to show the sign-in error. Other classes reach loggers through different imports and method names. That makes it unclear where output actually goes and blocks a single tree setup. Timber is the obvious common target: `Timber.e(throwable)` and `Timber.i(message)` map directly onto the error and info calls here.

I keep the levels: errors become `Timber.e`, info becomes `Timber.i`. The control flow stays identical. `runWhenBound { view.showSignInError() }` still runs after logging, and the message text is unchanged. Other files need the same swap. Some map to `Timber.d` or `Timber.i`. `ThrowableLogger` should take a `Timber.Tree`. Any leftover `Logger` import probably needs a project-wide search before the old class can go away. A trees-based test should check that a throwable passed to the delete-failure listener reaches Timber at error level. It should also check that the sign-in error still triggers the view's error display.